The hand tile in the game UI still builds its offer buttons and status texts through older helper names (`Widgets.actionButton` and `TextDefaults.plainText`). The shared widget layer now offers `Widgets.primaryButton` for buttons and `TextDefaults.Text` for plain text, so the tile is out of step with the rest of the screens. The tile should go through the same entry points as other screens. The accept/decline offer, the ready/waiting status, the empty-options message and the per-option buttons should look and behave exactly as they do today, including staying clickable.

`HandTileViews` chooses what to draw with a switch. In the offer branch it draws an accept button and a decline button, each 110 wide and 46 high with text size 17. The accept button uses `VerticalBias2.defaultTone()` and the decline button uses `Tone.SECONDARY`. Case 1 shows a ready or waiting status line. Case 2 shows either an empty-options message or one button per option, 50 high with text size 20 and an optional description. Buttons go through `Widgets.actionButton` and text goes through `TextDefaults.plainText`. I want them on the shared `Widgets.primaryButton` and `TextDefaults.Text`, which is what other screens now use.

Going by its signature in `Widgets`, `primaryButton` takes the same parameters in the same order: label, onClick, modifier, style, icon, shape, enabled, height, minWidth, textSize, composer, changed and defaults. That means I can switch each call over without touching its arguments. I should not reshape the calls while I'm here. The changed values (817889664), the defaults masks (368 and 336) and the remembered lambdas (`HandActionLambda`, `TaskDispatcher2`) are tied to the composer's group bookkeeping. Changing them would risk recomposition or skip bugs. The same goes for the `startReplaceGroup` keys around the text calls. For `TextDefaults.Text` I expect the same text, modifier, composer, changed and defaults shape as `plainText`, but I still need to check its declaration before I rely on that.

One edge case needs care. Every call passes `false` literally for `enabled`. `primaryButton` is gaining a guard: when bit 64 of `defaults` is set, `enabled` goes back to its default of `true`. Both 368 and 336 have bit 64 set, so with that guard in place the offer and option buttons stay enabled, which is what the tile relies on. If `primaryButton` lacked the guard, switching over would leave every hand button disabled. So I want the guard in place at the same time as this switch. The local `primary` in the accept branch is unused, and the accept tone comes from `VerticalBias2.defaultTone()`. I'm leaving both as they are, since changing them would alter styling and falls outside this task.

Other places probably still call the old names and should be found with a search. `LambdaDispatcher2`, for one, is moving to `GameQueueScreens.FreeCellHeader`, and `ChipMessages` is changing the type of its title local to `Descriptor`. Those are separate edits, but whichever file goes first, the project must still compile.

A UI test should render the tile in each state. In the offer state, it should check that both buttons show the accept and decline labels, are enabled, and send the expected hand action when tapped. In case 1, it should check that the text follows `handUi.ready`. In case 2, it should check that an empty list shows the preview-aware message depending on whether `previewCandidate` is null. A non-empty list should produce one enabled button per option that sends the chosen card.